Three test classes each read the screen's text in their own way. MenuTest and ChannelTest each carry a private helper that collects every text under the root view of the articles container. StartTest collects texts from the window's decor view inline. The copies can drift apart, and a helper keyed to one view id only works on screens that have that view. The tests should share one way to ask "what text does this activity show right now", usable from any activity. The assertions themselves should stay unchanged.

Right now MenuTest has a private static shown(Activity) that calls TestUtil.texts on act.findViewById(R.id.articles).getRootView(). ChannelTest has an identical helper typed on ChannelAct. StartTest calls TestUtil.texts(channel.getWindow().getDecorView()) directly and prints what it gets. All three ask the same question. Two of them go through a detour that assumes R.id.articles is in the layout: if it is missing, findViewById returns null and getRootView throws.

The need is a single shared helper next to texts in TestUtil. The decor view is the natural root. It is what getRootView of any view inside the activity's content probably resolves to anyway, and it needs no particular view id, so it works for ChannelAct, the menu screens and whatever StartTest ends up on. I'll give it an Activity parameter rather than ChannelAct so MenuTest's callers, which pass ChannelAct instances, and any other activity all fit. I considered keeping the local helpers and just making them delegate. That leaves the duplication in place, so I'll delete them and call TestUtil.shown at every use.

The difference worth thinking about is whether the decor view and the articles root view are ever different trees. Dialogs live in their own windows, so neither root picks up dialog text. Behaviour for the existing assertions should be the same. For example, MenuTest checks the favourites and search results after the dialogs have closed and the list has loaded. If a layout ever put the articles view in a separate window, the results would differ, but that seems unlikely for these screens.

Other edits follow. ChannelTest no longer needs the java.util.List import once its helper is gone. I should check whether anything else in it still uses List before dropping the import. MenuTest still uses List elsewhere, for List.of and its names helper, so its import stays. StartTest's local variable keeps its List type but now comes from TestUtil.shown(channel). TestUtil already deals in List<String> for texts, so no new import should be needed there, though I'll confirm.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged. Examples are the gallery and tab titles in ChannelTest, the "无网络连接，未取得数据！" and "未取得数据，请稍后重试！" messages, the search results and "没有收藏文章！" in MenuTest, and StartTest still printing the same texts. If any of those starts failing, the root view choice changed what is visible to the tests, and that would need a closer look.